In the wallet details list, the label, site and minimum transfer amount rows are never tappable, even for a wallet whose permissions include CAN_CHANGE_WALLET. The notification and support e-mail rows in the same list already open editors under that permission. Users with change rights should be able to open and edit the label, the site and the minimum transfer amount from these rows. The rows should stay read-only for wallets without that permission.

walletDetailsListState already works out `editable` from whether the wallet's permissions hold CAN_CHANGE_WALLET, and it passes that flag to the notification and support e-mail entries. The LABEL, SITE and MINIMAL_TRANSFER_AMOUNT entries get a hard-coded false. The doc comment says why: their editors' routes, SettingsScreen, SettingsDetailsScreen and IntRecord, had no screen in the build. A tap on them would go nowhere, so they were kept inert.

Editors for those three routes now exist in WalletEditEntries, and the route registry maps each route to an entry there. So here I only have to pass `editable` to the three entries and rewrite the comment to point at the editors. I could make them always editable. But the save is a PATCH of the wallet's attributes, so gating on the same permission as the e-mail lists keeps the behaviour consistent. It also avoids offering an edit that the server would probably refuse.

The displayed values stay as they are: an empty string for a missing label, site or minimum, and format() for the amount. Each save posts its result under "updateSettingsKey", which makes the details load again, so the rows should refresh after an edit. Probably the click handling for these kinds still needs a look, to confirm it builds the right route with the row's value and the wallet id. A test should pin down that a wallet with CAN_CHANGE_WALLET yields editable label, site and minimum entries. It should also check that a wallet with no permissions, or null permissions, yields them read-only.